Several store methods have names that say the opposite of what they do. The controller appears to discard a message right after showing it, and event handling appears to save when it actually removes the item. The names should match the real behaviour so the controller code reads correctly and nobody "fixes" it the wrong way.

Right now the controller calls `messageStore.discardRecord` after `view.showItem` and after `showIncoming`. In the store that method only calls `recordStore.updateEntry`, so the message is updated, not dropped. `handleEvent` calls `messageStore.save(o)`, but `save` removes an `Entry` through `removeItem`, and its doc comment already calls its argument the item to discard. The store's `rename` calls `deleteRecord` on the SMS store. That method only calls `setName`, and its comment says it re-keys the store. The behaviour is what callers need; only the names are wrong.

So I rename rather than change logic. `discardRecord` becomes `updateRecord`, `save` becomes `remove`, and `deleteRecord` becomes `rekey`. I update the call sites here and in `rename` to match. Any other callers in the project still need a look, since the build will fail on any I miss. The error path in `handleEvent`, which catches `Throwable` and calls `view.showError`, stays as it is. Tests should pin down three things. A shown message must still be present and updated in the store afterwards. `handleEvent` with an `Entry` must remove it. Renaming must keep the stored data reachable under the new key.